The page-count calculation in the print document adapter carries a redundant double cast on the page height, in both the layout and the write paths. The clutter makes the arithmetic harder to read and may draw static-analysis warnings. It should read cleanly and count pages exactly as before.

The layout and write paths both compute the number of pages as the ceiling of mView.getHeight() divided by mPageHeight. Both operands are cast to double. The cast on the view height alone is enough to force floating-point division, because Java promotes the other operand to double whatever its numeric type. So the second cast on mPageHeight does nothing. It only suggests that it matters and invites a reader to wonder why it is there. The comment's example, a 1000px view with 130px pages rounding up to 8, still holds.

I am dropping only the cast on mPageHeight and keeping the one on the height. Dropping the height cast instead would also keep floating-point division, because the cast left on mPageHeight would still promote the height to double. Both sites need the same edit so they stay identical. A test can pin the example: 1000 over 130 gives 8, and an exact multiple gives no extra page.